The recent-files check in DefaultBundleJobsTest depends on what earlier tests left in the RECENT_FILES preferences node. If those tests already filled the list, the expected size of before plus two is wrong and the test fails depending on run order. The check should be independent of earlier tests.

The test reads the current entries from the RECENT_FILES node into before. It then adds b, a and b again through FileUtilities.addRecentFile and asserts that the size is before.size() + 2. At the end it writes before back. That size assertion only holds if the recent list has room. The list is probably capped, so when earlier tests have already stored enough files, adding two more evicts old entries and the count no longer grows by two. Deduplicating b can also interact with stale entries.

I'll keep saving before for the restore. Right after that, I'll clear the node by writing an empty ArrayList through entries.toPreferences, and then assert exactly 2. The order assertions (a first, then b with the open service) stay as they are. After the clear, the test pins down deduplication and most-recent-last order from a known empty start. The restore at the end still puts back what the earlier tests had stored.